The daily calendar screen no longer compiles against the shared code it depends on. The settings object, the VIP status check, the daily forecast item model, the daily forecast view model and the fragment's dependency-injection base have all changed how they are reached, and this fragment still uses the old forms. It also still calls a deprecated case-conversion call for weekday labels. The screen needs to build again and behave exactly as before: same data limits, same temperature unit and icon choices, same day matching, same weekday headers.

Right now DailyCalendarFragment reaches its dependencies in shapes that no longer exist. It reads the temperature unit and icon style through getter calls on AppSettings (getTempUnitType(), getIconType()). It reads com.weather.Vip.isVip as a property and pulls the forecast list through viewModel.getDailyItems(). On each forecast item it reads epochDateMillis, tempMaxC, tempMinC, tempMaxF and tempMinF as properties. The fragment extends ForecastChildFragment directly while carrying @AndroidEntryPoint. The neighbouring adapter and widgets are being moved the same way: AppSettings values become properties, Vip.isVip() and TimeUtils.isTimeFormat12() become calls, and item values are read with getEpochDateMillis() and the getTemp…() functions. So this file is just one of several call sites that have to follow.

This is a shape-only fix. Every place keeps its logic and only changes how the value is reached. tempUnit still reads the unit once when the fragment is constructed, so a unit change still shows only in a new instance, as the comment says. updateUI still gives VIP users the whole list and everyone else at most 30 items through coerceAtMost(30). The day matching still builds a LocalDate from each item's epoch millis in zoneId. The icon branch still checks for type 4, and the unit branch still picks Celsius when tempUnit is 0. getMonthNum still counts distinct "MM" strings in the location's time zone.

For the base class, I switch the fragment to extend Hilt_DailyCalendarFragment and pass the binding type through as the generic argument, while keeping the @AndroidEntryPoint annotation. This probably means the project now relies on the generated Hilt base being named explicitly rather than on the class being rewritten during the build. I should check that the generated class really takes the binding type parameter and sits on top of ForecastChildFragment. If it does not, the binding property and the lifecycle hooks this fragment uses would break.

In getWeekStr I replace toUpperCase(Locale) with uppercase(Locale), keeping Locale.getDefault(). The calendar widget makes the same swap. This keeps the locale-aware behaviour, so an English locale still gives "MON", and it removes the deprecation warning.

There are a few edge cases to keep as they are. The non-VIP branch still calls dailyItems twice and force-unwraps both times, so a null list still crashes the same way it did before. I am not making it safer here, because that would change behaviour inside a pure migration. zoneId stays lazy, since zoneIdStr is only set in onViewCreated. lastTime still reads items[currentItemIndex - 1] only when the index is above zero. I also need to confirm that dailyItems on the view model has the same nullability getDailyItems() had, so the !! stays meaningful. I also need to confirm the new getter functions return the same numeric types, because the "°" string templates and the Long passed to Instant.ofEpochMilli depend on them.

A test should pin down the observable output. A free user with more than 30 items sees 30. A VIP user sees all of them. A day with data shows the Celsius or Fahrenheit max and min according to the stored unit. Days are matched in the location's zone and not the device zone. Weekday headers come out upper-cased for the default locale. Beyond that, compiling the module together with the adapter and widget call sites is the main check that nothing still uses the old forms.